The text field composable stores its `$type` and compares it against a text value using a type called `FieldKind`. That type is meant to describe the keyboard the field asks for. The surrounding code now works with a keyboard-type value, so the field's type should be that same keyboard type. Callers should then pass one consistent type, and the show-text check should keep comparing against the plain "Text" keyboard value.

Today `ReviewContinuation` takes a `FieldKind type` in its constructor and holds it in the synthetic field `$type`. When it composes, it reads `$type` into a local, and if `$showText` is true it compares that local against `FieldKind.Text`. When they are equal, it assigns the same value back, so the branch leaves the local unchanged either way. The need is type alignment. What this field carries is the keyboard type for the input, and `KeyboardType` is the type that expresses that. Related code is also moving onto more general types, for example `Accept` now wraps a `u1.x_2` value. So I will retype the field, the constructor parameter and the local as `KeyboardType`, and compare against `KeyboardType.Text`.

I am only changing types, not the logic. The odd self-assigning branch stays exactly as it is, because rewriting it is outside this task. The risk is at call sites. Every place that constructs `ReviewContinuation` with a `FieldKind` has to pass a `KeyboardType` instead, and those callers still need a look. I also need to check whether `FieldKind` is still used anywhere after this. A test should confirm two things: a field built with `KeyboardType.Text` and `showText` true still composes with the Text keyboard, and a non-Text type passes through unchanged whether `showText` is true or false.